Loading plans in TelleLinViewModel no longer works. It depends on a scheduling helper and a repository service that the rest of the code has moved away from, and it uses an unclear `.j` step. Plans should load through the repository's API, with the response stored in planState before the success or error handlers run.

Today the plan request goes through RxScheduling.applySchedulers on telleLinRepository.telleLinService.fetchPlans(). A `.j` step then writes `it.data` into planState. The repository now exposes its AddonApi as a public `telleLinApi`, and SubscribeClickListener already calls RxUtils.delayed on telleLinApi. So I'll use the same helper here with a zero delay, on telleLinApi.fetchOfferings(). Keeping one scheduling helper across view models is better than keeping a second one alive just for this path. I'll replace `.j` with doOnSuccess. That is the standard operator, and it keeps the stated contract: planState is written before ActionResultConsumer runs. The emitted value probably already matches planState's type, so I'll assign `it` directly instead of `it.data`. I need to confirm that against fetchOfferings' return type.

The subscription stays tied to compositeDisposable, and both consumers keep their index 0. I still need to check that fetchOfferings exists on AddonApi and returns a Single. A test should show that planState holds the response by the time the success consumer fires, and that on error planState is left untouched.